The upload dialog starts the file upload again whenever its view is rebuilt, for example after a screen rotation, even though the upload already running belongs to a view model that is still alive. Each dialog should start its upload exactly once.

Right now, inside the block scoped to the `UploadDialogViewModel` (the receiver `this`), the fragment calls `upload(requireArguments().getParcelable("uri"))` with a callback into `FileUploader.uploadFile`, unconditionally. That block probably runs on every view creation. The view model outlives configuration changes, so a rotation re-runs setup against the same view model and kicks off a second upload of the same file. I need a guard tied to the view model's lifetime, not the fragment's.

The obvious guard would be a flag on `UploadDialogViewModel`, but I want the fix to stay in this file. Checking `savedInstanceState` is wrong too: after process death there is a fresh view model and the upload must start again. So I keep a static set built with `Collections.newSetFromMap` over a `WeakHashMap` keyed by view model, and only call `upload` when `add(this)` returns true. The weak keys let entries go away once a view model is collected, so the set does not leak. One consequence is that an upload that fails is not retried by recreating the view. A test should rotate the dialog and check that `uploadFile` runs once. It should also check that a new dialog with a new view model starts its own upload.